Editing a news feed post that keeps some of its existing images does not tell the server which old images to keep, and after an edit a later new post can still carry old-image data from that edit. The screen also registers its notification broadcast receiver again every time its setup runs and never unregisters it, so receivers pile up and leak. Any such broadcast that arrives with no extras crashes the app. Edits should send the kept images correctly, new posts should carry no leftover state, and the receiver should be registered once, released with the fragment, and tolerant of empty broadcasts.

The post-building code uses a shared set of RequestBody fields: encodedImage, oldPic and feedId. On every post it resets encodedImage and parts and creates a fresh StringBuilder. When flag is false (the edit path), it switches the method to editFeed, sets feedId, and then at once tries to build oldPic from that StringBuilder. But the builder is still empty at that point. It only gets filled later, in the loop over the media items, where items that are not Uris are already on the server and have their file names collected. So the isEmpty check always fails, and an edit never sends oldPic at all. On top of that, oldPic is never cleared, so whatever value it held would carry into the next request, including a plain new post.

My fix has two parts. First, I clear oldPic at the start of every post, next to the other resets. Second, I build oldPic on the edit path only after the media loop has run, so the builder holds the kept file names. The substring that drops the last character probably trims a trailing separator added in the loop. I keep that logic and its try/catch as they are and only move where it runs. Another option is to build oldPic inside the loop itself, but doing it once after the loop keeps the trimming in one place.

feedId is still set only on the edit path and is not reset. I update the field comment so it describes that accurately and notes that oldPic is now cleared on every post. Whether the add path could ever send a stale feedId is something I still need to check where the request is made.

The receiver problem: the setup code creates a new NotificationReceiver in a local variable and registers it on the activity every time it runs. Nothing ever unregisters it. Each time the view is set up again, another receiver is added to the activity and outlives the fragment. I make the receiver a field. I register it only when the field is null, and in onDestroy I unregister it and set the field back to null. I put the cleanup in onDestroy because that method already handles fragment-level teardown, and the null guard covers view setup running more than once. Using requireActivity() there should be fine, since the fragment is normally still attached at onDestroy, but I want to confirm that nothing detaches it earlier. The registration flags for API O and up stay the same.

NotificationReceiver.onReceive calls Objects.requireNonNull on intent.getExtras(), so a broadcast with no extras throws inside the receiver and brings the process down. I replace that with a null check that simply ignores such a broadcast. The not_key lookup still runs when extras are present, and its result is still unused, just as before.

Tests should check these things. An edit that keeps some existing images and adds a new one sends editFeed with feedId and an oldPic listing exactly the kept names, without the trailing separator. An edit that keeps no server images sends no oldPic. A new post made right after an edit sends no oldPic. Setting up the view twice registers only one receiver, and destroying the fragment unregisters it, so a later broadcast reaches nothing. Sending the action with no extras does not crash.